Several static helpers in HelperUtils have names and parameter names that misdescribe what they do. Readers of packing code such as PaymentPacker get the wrong idea from them. appendFormatted does no formatting: it appends a value read from extended data. appendPadded does no padding: it formats and returns the whole buffer. The filter helpers talk about queue ids and ids when the values are really kinds or daily process indexes. The names and parameters should describe the actual behaviour, and nothing about that behaviour should change.

Today appendFormatted(ext, tag, sb) appends POSLinkCommon.readFromExt(ext, tag) to the builder and returns the builder's full text. Nothing is formatted. The name leads anyone reading PaymentPacker's clerkFields, checkFields and motoFields to expect formatting work. appendPadded calls String.format with an Object[] named padded and returns the whole builder content. The javadoc already warns that it returns more than the formatted part, yet the name says neither "format" nor "get text". The filter helpers have a similar problem. filterByInt, filterByQueueId and filterByIdAndDate wrap IntFilter, DailyIntFilter and IntDateFilter. The int they take is probably a kind or a daily process index, not an id or a queue id.

I rename them to match what they do. appendFormatted becomes appendReadFromExt and appendPadded becomes appendFormattedAndGetText. The filters become filterByKind, filterByDailyProcessIndex and filterByDateKind. I keep filterById(String, int, Stream) but rename its parameters to text and kind. I considered adding comments and leaving the names alone. A comment is not visible at the call sites, and the call sites are where the confusion happens, so renaming is better. Bodies, argument order and return values stay exactly the same.

Every caller has to move to the new names. PaymentPacker has many appendReadFromExt calls. The renamed filter and format helpers probably have callers elsewhere, and a project-wide search needs to confirm I catch them all. If anything external links against these public static methods, it would break, so that needs a look too. Tests should check that appendReadFromExt returns the builder's prior content plus the readFromExt value. They should also check that appendFormattedAndGetText returns the prior content plus the formatted text.